The enum that keys the stored L3 ids on a safe direction monitoring block carries an SDI-specific name. The thing it describes is more general: per-parameter L3 id slots on a monitoring block, such as direction and tolerance. The SDI-only name ties the type to one monitoring function and probably gets in the way of other monitoring blocks using the same keys. I want the type to have a neutral, monitoring-level name everywhere it is used. The block conversion and the direction and tolerance handling must keep working exactly as they do now.

In this class the keys come from `SdiParameter`, and they are used in two places. During conversion, the slot indices of `toleranceElement` and `directionElement` come from `element.l3Solver.getIndex` and are stored on the `SafeDirectionMonitoringBlock` with `putL3Id`, under `TOLERANCE` and `DIRECTION`. Later, `setDirection` and `setTolerance` read those ids back with `getL3Id`. When the id is 0, they register a new fix value through `_l3Manager.registerLevel3FixValue()` and store it under the same key, so later calls reuse it. The enum's only job here is to name the slot.

Nothing here is broken. The issue is only that the name is tied to SDI. The type lives in `com.dravera.ie.mpnoz.accel.range.block`, next to `SafeDirectionMonitoringBlock`, and the concept of keyed L3 id slots is probably useful to more than the SDI path. I'll rename it to `MonitoringParameter` and keep its constants, `TOLERANCE` and `DIRECTION`, as they are. I considered adding a second, general enum next to the SDI one, or keeping `SdiParameter` as a deprecated alias. Either way, two types would describe the same slots, and lookups would quietly miss whenever one caller stores with one key type and another reads with the other. A single type avoids that.

Because the constant names do not change, every `putL3Id` and `getL3Id` call in this class resolves to the same slot it did before. The "0 means unassigned" rule and the register-then-store sequence in `setDirection` and `setTolerance` stay as they are. One thing still needs a look: whether anything saves these keys to a project file or a map on disk. If it saves them by constant name, the rename is harmless. If it saves the enum's class name or depends on declaration order, the enum file must keep its constants in the same order, and any saved type names need handling.

Other files have to change along with this one. The enum's own source file gets the new name, `SafeDirectionMonitoringBlock`'s `putL3Id` and `getL3Id` signatures take the new type, and every other import of the old name across the project needs updating. In this file, the change is only the import and the six call sites in conversion, `setDirection` and `setTolerance`. No logic changes.

A test should show that behaviour has not changed. After conversion, `getL3Id(MonitoringParameter.TOLERANCE)` and `getL3Id(MonitoringParameter.DIRECTION)` should return the indices the solver gave for the tolerance and direction elements. For a block whose direction id is 0, calling `setDirection` twice should register exactly one fix value and reuse it the second time. `setTolerance` should behave the same way. Apart from that, a clean compile with no remaining reference to the old name is enough.